Font detail loading currently lives inside TaskDispatcher as a special case, kind 0, mixed in with the sticker-category dispatch. That makes the font detail flow hard to find, test and type properly, because it depends on unchecked casts of owner and argument. Font detail loading should be its own clearly named source that the font repository calls directly, while TaskDispatcher keeps serving sticker categories only.

Right now TaskDispatcher.subscribe switches on kind. For kind 0 it casts owner to FontRepositoryDependencies and argument to FontDetailRequest. It then emits a LOADING Resource carrying FontDetailResponse(null). After that it loads through fontsDataLoader.source.load, maps the result with FetchFontDetailMapper, subscribes on io, and hands later items to FetchFontDetailHandler. Every other kind goes to StickerCategoryRepository.emit. Font code and sticker code share one generic class keyed by an integer, and a wrong owner type only fails at runtime with ClassCastException. The font repository already imports a dedicated FontDetailSource in place of TaskDispatcher, and FontListSource is already its own class. So I'm deleting the kind 0 branch and leaving only the sticker path in TaskDispatcher. I'm not keeping it as a thin delegate, because that would preserve the integer-keyed indirection.

The new source has to keep the same ordering: LOADING with a null-data FontDetailResponse is emitted first, and only after that does the load start. It also has to keep FontDetailResponseHandler's error cases, which now take FontRepositoryDependencies. Callers that built a TaskDispatcher with kind 0 probably still need a look. A test should check that LOADING arrives before any result, that an unknown font id yields ERROR, and that the sticker kinds still dispatch unchanged.